The chapter-list tests overlap and fight the bundled catalog data. A home-jobs test inserts its own Catalog chapter and section rows and assumes they appear as the first list items. A chapter-list test only adds a "Questions" row when the Catalog has no top-level entries. Both assume the table may start empty. Chapter coverage should live in one place and rely on the catalog the app ships with. Otherwise the assertions depend on row order.

In HomeJobsTest, chapterSectionRowOpensTheModeChooser inserts a chapter with s4_SectionNum 90000 and a child section 90100. It builds ChapterAct through Robolectric and reads its listView field. A click at position 0 must start nothing, and a click at position 1 must open ChooseDoQuestModeAct with topicCode "ChapterPractice" and sectionNum 90100. That only holds if the inserted rows are the first two items. If the Catalog already has top-level sections, such as the "Questions" row that InfoAndPapersTest reads at row 0, then positions 0 and 1 probably point at existing rows and the test checks the wrong thing.

InfoAndPapersTest already covers the chapter list: chapterListShowsSectionsWithCountsAndOpensOne expects "Questions" first and opens a row. Its guard inserts a fallback row only when the count of top-level Catalog rows is zero. I could make the home test clear the Catalog first, or find its rows by section number. That would duplicate coverage and lean on ChapterAct's internal listView field, when the other test already goes through findViewById(R.id.lv). I will delete the home-jobs test and drop its ListView and ChapterAct imports, which nothing else there uses. I will also remove the seeding guard, so the chapter test runs on the database as the app opens it.

The remaining test should pin that "Questions" is the first row of the real catalog and that opening a row works. I still need to confirm that the database helper fills the Catalog in a fresh test environment. If it does not, the guardless test fails and shows the data is missing rather than hiding it.